The fragments still extend a `BaseMoxyFragment` pulled from scattered short packages like `base`. Each one declares its layout, title and view-setup hooks under different names and shapes. They should all move to the shared ui_common base and its single contract, so every screen builds and behaves the same way.

TournamentQualifyGamesFragment currently imports `base.BaseMoxyFragment`. It exposes `layoutId` and `titleId` as overridden properties and does its RecyclerView setup in `onInitView()`. The sibling fragments are inconsistent with each other. Some use `titleRes`, `title` or `layoutRes` properties, one uses a `getLayoutRes()` function, and they import the base from different short packages. The shared base in `org.melvorix.ui_common.moxy.fragments` expects functions instead: `getLayoutId()`, `getTitleRes()` and `initViews()`. So the properties can't just be renamed. They have to become function overrides.

For this file, I switch the import and turn the layout and title into `getLayoutId()` and `getTitleRes()` returning the same resources. I rename the hook to `initViews()` and keep its `super` call first, with the two-column GridLayoutManager setup unchanged. The presenter and adapter wiring probably needs no change here, but the `ComponentHolder` injection call should be checked against the `component()` form the other fragments now use. The key check is that the screen still compiles against the new base and still shows the same title and layout.